The fa service implementations, such as the daily-depreciation org service, say in their docs that they are the module's IUseDayDepOrgService, IAccrual and so on. Yet the classes do not declare those interfaces, so callers that look the service up through its interface cannot reach them. Each implementation class should actually implement the interface it documents.

UseDayDepOrgServiceImpl is a plain class. Its Javadoc calls it the module's IUseDayDepOrgService, and it carries public methods backed by SQL on fa_usedaydeporg. Because it never declares the interface, anything that obtains the service by that interface type, or casts to it, cannot use this class. The same gap probably exists in AccrualImpl, AccrualliaServiceImpl, QueryBudgetDataServiceImpl, CloseBookServiceImpl and UseDeptScaleServiceImpl, so I will fix them all together.

The fix is to import nc.itf.fa.service.IUseDayDepOrgService and add "implements" to the class. I prefer this to adding wrappers or changing callers to use the concrete class, because the docs already describe the interface contract. The methods are public. I still need to check that each method signature, including its throws BusinessException clause, matches what the interface declares, or compilation will fail. A test should confirm that the class is assignable to IUseDayDepOrgService and that a call through the interface reaches the existing query.